Shared editing state for image viewing and answer/question editing lives on an object named `toaster`, whose fields have vague names like `imageIds` and `draft`. The state should live on the session under names that say what each field holds. Then the fragments that hand images and drafts to each other are easier to follow and less likely to be misused.

Right now ViewImageFragment reads its image list from `toaster.imageItems` in requestData. When an image with a non-null imageId is deleted in cover mode, it adds the deleted item's imageId to `toaster.imageIds`. EditAnswerFragment later passes that same list to `draft.setIds`. The name `imageIds` doesn't say that these are ids of images the user removed, and "toaster" has nothing to do with session state. The class comment even refers to an older name, `appData.viewImages`. Other fragments already keep state such as `selectedAnswer` and `answerDraft` on `session`, so I'm moving these fields there too. I'm not adding another holder object. `toaster.imageIds` becomes `session.removedImageIds`, and `toaster.draft` becomes `session.questionDraft`.

The field moves and renames have to land in every reader and writer in the same change: EditAnswerFragment, both QuestionEditFragment variants, and probably the session class and other files as well. A field left on toaster would split the state, and the id list sent with the draft would quietly go empty. Behaviour should stay as it is. requestData still returns 0 when `imageItems` is null. A test should pin down that deleting an image with a non-null imageId in the viewer puts that id into the list the answer draft submits.